The board list fragment uses unclear single-letter names for two things: the screen key type and the helper that gives the swipe-refresh spinner its color. The result is hard to read and does not tell what the code means. It should use the readable kotlinx.serialization serializer type and Anko's theme-attribute color lookup. Behavior must stay the same: a typed screen key, and a spinner colored from colorAccent.

Right now BoardListFragment declares screenKey as `p<BoardListScreen>`, which is imported from kotlinx.serialization under a one-letter name. It colors the SwipeRefreshLayout spinner by calling `org.jetbrains.anko.e_2.a(context, R.attr.colorAccent)`. Both names are unclear. The new BaseFragment declares screenKey as `KSerializer<Screen>` and decodes the locator with Json through it. BoardListScreen.key() returns a `KSerializer<BoardListScreen>`. So the override has to use KSerializer to match. The spinner call should become Anko's `context.colorAttr(R.attr.colorAccent)`, which resolves a color from a theme attribute. That keeps the comment about colorAccent accurate.

I'm going with the public API names rather than wrapping the unclear ones in local helpers. BoardDetailsFragment gets the same treatment, with colorAttr plus withAlpha, so both screens read the same way. One edge case: `context` inside the apply block is the SwipeRefreshLayout's own context, not the Fragment's nullable one. I still need to check how colorAttr resolves there. A test should check that the screen round-trips through withScreen and locator, and that the spinner color matches the theme's colorAccent.